The bottom sheet that opens the chat-creation wizard has no top bar, because its title slot renders nothing. It should show the same standard top bar the app's other bottom sheets use, so this sheet looks and behaves consistently with them.

In openBottomSheet, the SYBottomSheetConfiguration sets customTitleView to an empty lambda. The sheet therefore has no header above ChatCreatingWizardAndroidOS and looks bare next to the other sheets. The architecture package already has a shared SYBottomSheetTopBar composable, so I'll call it with no arguments in the title slot and add the import next to SYModuleManager. Using the shared component is better than writing a local header here, because this sheet then stays in line if the common top bar changes. I'm not passing a title or close handler because the no-argument call should be enough.

I still need to check whether SYBottomSheetTopBar has its own dismiss control. If it does, closing through it must not skip the flow where the wizard hands the selected chat to the caller before the sheet closes. The existing callback path stays as it is. A UI test should confirm the top bar renders when the sheet opens for each Chat.ChatType, and that closing it still leaves the caller's state consistent.